The heavy-duty car-software selection screen is hard to follow because several names no longer match what the code does. A public boolean called firstFlag actually records that a long-press delete has finished. The soft filter is called filterVirtualSofts even though it filters both soft lists the pages use. Some call sites go through thin wrappers or names that hide what really happens, such as the search re-apply, the tab switch, and opening the select screen from an icon click. I want clearer names and direct calls, with the screen behaving exactly as it does today.

Several names on this screen mislead the reader. firstFlag is a public boolean, and only the delete observers write it, once a long-press delete has finished. Nothing about the name says that, so I want a name that states the fact and a short doc line on the field. Because the field is public, I need to find every reader and writer of it in the project and move them to the new name. A leftover reference would fail to compile, so the build will catch anything I miss.

filterVirtualSofts is the shared filter behind both page-building branches. One branch passes it an HdSoftListCallback for a car menu with no second menus. The other passes a VirSoftListCallback for the first second menu. Both hand over the VirtualVelreVo list, the search text from searchEditText, and a callback wrapping allList and the grid adapter. I'll call it filterSofts. I also want the class doc, which names it as the end of the search flow, to match. The body stays as it is, including the early path where empty or null search text hands back the original list on the caller's thread without copying.

The bigger change is the indirection. mRunnable, the second runnable near it, and the branch that re-applies a non-empty search all call applySearch. The class doc already says refreshTab re-filters or refreshes the ItemController of the tab in view. So I'll call refreshTab(getCurrentPagePosition(), false) directly, making it plain that only the current tab is refreshed. Before I do, I have to confirm that applySearch does nothing beyond that call. If it also touched isCarMode, pageViews or focus, dropping it would change behaviour. The runnables still clear isCarMode afterwards, and the searchEditText.getText().toString() read stays first. Its result is thrown away, but it still needs searchEditText to be non-null, and the doc comment keeps saying so.

In the same way, the static CarIconFragmentForHDPRO.switchToTab(this, index, false) becomes viewPager.setCurrentItem(index, false). The index is still clamped to 0 when negative, and smooth scrolling stays off. This is only right if switchToTab does nothing else, for example updating currentTabPosition or the select buttons. The comment that follows says refreshSelectButtons reads pageViews after the pages are copied, so I need to check the ordering still holds. Then, in the icon click handler, restoreState(b) and selectItem(adapterView, i) are misleading. One opens the select fragment with the bundle, and the other handles an ordinary item click. Their declarations in this file need the matching names, openSelectFragment and handleItemClick, and the comment about the tip being turned off should name openSelectFragment.

I also need to keep the click paths the same. When is_show_tip_study_diag_replay is true, which is the default, the StudyReplayTipDialog still passes the bundle through StudyReplayListener. I should check whether that listener ends up calling the renamed method as well, and update it if so. Otherwise the bundle, holding software_language and a dataType taken from currentTabPosition, goes straight to the renamed method.

Tests should pin down several things. Running either runnable with text in the search field narrows the grid of the visible tab only, and leaves isCarMode false. filterSofts with an empty key calls the callback with the same list instance, and with a key it filters by name. The tab switch after the pages are rebuilt lands on index 0 when the computed index is negative, and the select buttons still show the right state. An icon click with the tip enabled shows the dialog. With the tip disabled, the bundle opens the select fragment with the same dataType. A completed long-press delete still sets the renamed flag.